The combat code gets the unit-type enum from several different packages. MoveTask takes it from the dc.shared.battlelog package, while other classes take it from the dc.battlelog.types, dc.common.battlelog, dc.network.messages or dc.net.battlelog packages. These imports should all point to one unit-type enum, so that getUnitType() comparisons, UnitStats lookups and pathfinding checks agree with each other.

MoveTask imports UnitType from com.prirevik.greedforglory.dc.shared.battlelog. It applies PHANTOM facing by comparing target.getUnitType() against UnitType.PHANTOM. Related classes use their own imports: UnitStats keys its EnumMaps with the enum from dc.network.messages, and Pathfinder uses the one from dc.common.battlelog. With several enums in play, an identity comparison or a lookup can reference a type that getUnitType() does not actually return. The plan is to standardise on the single enum UnitType2 in com.prirevik.greedforglory.battlelog, which already holds BuildingType and TrapType. This is better than adding conversion between the old enums.

For MoveTask, that means changing the import and the PHANTOM comparison. The comment saying PHANTOM facing overrides locked rotation stays true. Effect.getUnitType() probably has to return UnitType2 as well, and the other users need the same switch: AttackTask, UnitStrikeAbility, Pathfinder, UnitStats, ReserveUpdate and LevelMapUpdate. A test should pin down that a PHANTOM still ends up at BehaviorRegistry.getFacingAngle after a move, and that the code compiles with the old imports gone.